Several fragments unregister their back-press callback at teardown through an unclear single-letter method, b(), on OnBackPressedCallback. The unregistration should be readable, so it is obvious that the callback really gets removed from the dispatcher. A stale callback could intercept back presses after its screen is gone.

In BaseHome, onCreateView-time setup registers backCallback with the onBackPressedDispatcher against the view lifecycle owner. The comment there says the callback is "also passed to b() in onDestroy". At teardown, BaseHome reads onBackPressedCallback, checks it for null, and calls callback.b(). The same pattern appears in ProFragmentbefore, PlayerFragment, VideosSelectionForPlayList, MusicSelectionFragment, and in both teardown spots of SettingFragment. b() is an unclear name. Its intent is plainly to unregister, so I want to call OnBackPressedCallback.remove(), the documented way to detach a callback from every dispatcher it was added to.

I could drop the manual call and rely on the lifecycle-owner registration alone. But the field is replaced on each view creation, and the explicit removal guards the case where teardown runs out of step with the view lifecycle. So I keep the null-guarded call and switch it to remove(). I also fix the comment, which mentions b().

The null check still covers a fragment whose view was never created. A test should confirm that after the fragment is destroyed, a back press no longer reaches its callback.